On the refund screen, if the user opens the refund-reason dialog, changes the selection, and then cancels, the reason is still kept. Submitting then goes through with a reason the user never confirmed. A cancelled dialog should leave no reason set, so submit should still ask the user to choose one.

In OrdersReturnMoneyFragment.showReasonDialog, the WhyCallBackMoneyDialog listener writes straight into the `reason` field every time onWhyChanged fires. Only reasonText waits for onConfirm. So cancelling the dialog leaves the label unchanged but leaves `reason` changed, and the submit check probably reads `reason`, so it no longer complains. The fix is to hold the pending choice in a local holder seeded from the current `reason`, and copy it into `reason` only in onConfirm, next to the setText call. Seeding from the current value means confirming without touching the list keeps whatever was there before. I could instead roll back in a cancel callback, but that depends on every dismiss path hitting it. Deferring the write avoids that.

In OrdersDetailTest I will first submit once and expect the missing-reason toast. Next I open tv_reason, cancel through dialog_remind_cancle, and submit again. The test should then see a second toast with the same text, the activity still not finishing, and no refunds stored.